When a customer's last name is empty, the orders list should still show that customer by their first name. Today such orders seem to show a blank or broken name in the user name field, so vendors cannot tell who placed the order. Such customers need a readable name in the list, and a regression test should cover it.

The orders fragment builds each order row's user_name text from the customer's first and last name. I suspect that when last_name is an empty string the name comes out wrong. It could be blank, or it could have a stray separator. The likely cause is that the display logic assumes both parts are present, so the code that joins them needs a look. The fix should treat an empty last name the same as a missing one and fall back to the first name alone. It should not drop the whole name or print an awkward trailing space.

For the test I blank out last_name on every customer in the test backend's server data before the fragment starts. Then I wait until four order rows are rendered. I take the first ORDER-type row and read its user_name text. I assert only that the text is exactly one of the seeded first names: Maria, Nikos, Elena, Marco or Sofia. That set is broader than the rows I see, so the check does not depend on which customer sorts first. It still fails on an empty string or on any trailing fragment.